The screen input tests cover the adult profile flow but have nothing for creating a new baby archive. A regression could let the typed name fail to reach the server unnoticed. I want a test that goes through the new-baby archive screen the way a user does: enter a name, confirm, enter weight and height, submit. It should then check that the name appears in the consumer's archive list.

The existing tests in ScreenInputTest drive real activities under Robolectric. They log in with a fresh phone through AppRun, type into fields, click save, wait for the activity to finish, and then read the result back through ConsumerApi. The adult profile test does exactly that with getAdultFileDetail. The baby archive creation screen, ArchivesBabyInfoAct, has no such coverage. I'll add a test shaped the same way. It launches the activity with a "sex" extra of "1", which the screen probably expects for a new archive. It types "Kai" into nameInput and clicks saveText. That brings up a confirmation dialog, so I settle briefly and click the view with text "确定". Then it fills weightInput and heightInput and clicks the submit string.

One catch is that the app ignores a second click that comes within a second of the previous one. Without a pause, the submit would be swallowed and the activity would never finish. So I settle for 1500 ms before clicking submit. To check the result I use the list endpoint, consumerFileList. The login is a brand-new account, so the first entry should be the archive just created. The test asserts that the activity finishes and that this entry's name is "Kai". The only other change needed is the import for ArchivesBabyInfoAct.